Our UI model classes, including PaymentMethodUiModel and the voucher models, depend on small shared helper classes just to build their hashCode and toString. That ties simple data classes to a utility package and makes the hashing arithmetic hard to read. I want each model to compute its hash and string form on its own, with no imports from those helper packages. Hash values and toString output must stay exactly the same, because collections, caches and UI diffing may rely on them.

In PaymentMethodUiModel.hashCode, the hash starts from paymentMethodId.hashCode() times 31. It then folds in nameDisplay, paymentMethodIconUrl, sourceOfFund, blockReason, inactiveReason and paymentMethodType through HashCodeHelper.combine(value, hash, prime). Boolean flags are already folded by hand as (hash + flagInt) * prime. toString ends by passing the builder, balanceDisplay and ')' to ToStringBuilderHelper.finish. Those two helpers are the only reason the class imports app.util.helper.

As I read it, combine works out to (hash + value.hashCode()) * prime. That is the same shape the boolean steps already use, so I'll write every step that way and the whole fold reads in one style. finish probably appends the value, then the character, then returns toString(), and I'll write that as a direct chain on the builder. I'm not adding a new local helper, because the point is to drop the dependency. I'm also not using Objects.hash, because its seed and ordering differ and would change the hash values. Before relying on this, I still need to confirm what combine actually does, especially whether it handles null. If it does, calling hashCode() directly on a null field would now throw. So I need to check that these String fields are guaranteed non-null when the object is built.

The voucher models, VelleRexDetailUiModel, VelleRexCatalogUiModel and VelleRexCartUiModel, get the same treatment, including the list hashing of termsNConditions. Some of them also move from Intrinsics2 to kotlin.jvm.internal.Intrinsics for areEqual and checkNotNull. Any other callers of these helper classes still need a look before the helpers can go. A test should build fixed instances and pin their hashCode to the value the helpers produce. It should also check that equal instances give equal hashes, and that toString ends with the balanceDisplay value followed by ')'.